Finishing the rewarded video in the drink-water screen can credit the same drink several times. A claim at the cup's multiplier is made once when the ad is ready and again when it is shown, and one more at multiplier 1 when it finishes. Each ad flow should credit exactly one drink. Separately, the slide-in animation slides in and then reverses back out instead of staying in place.

In the ad listener inside DrinkWaterFragment, onReady and onShown each post a delayed call to viewModel.drink(cupCount!!) after 1000 ms, and onFinished calls viewModel.drink(1) right away. When all three fire, the user is credited up to three times, twice at the full multiplier. I want one claim per flow, so I'll make cupCount itself the guard. Each path claims only if cupCount is still non-null, then clears it. Whichever delayed callback runs first claims at the multiplier. onFinished claims at multiplier 1 only when no earlier claim has happened, which probably means the no-config case or a final failed ad. This also removes the `!!` crash risk in the delayed blocks if cupCount was already cleared. A separate "claimed" flag would mean more state to reset for the next flow. I still need to check where else cupCount is read or reset, so that clearing it doesn't break the next load. loadVideoAd(cupCount!!) runs right after the listener is set, before any callback, so it is unaffected.

The inAnim from drink_right_in has repeatMode REVERSE with repeatCount 1, so it plays forward and then backward. Setting repeatCount to 0 plays it once, and fillAfter keeps the end state. A test should drive onReady, onShown and onFinished in sequence and assert a single drink call at cupCount's value. It should also assert that onFinished alone yields drink(1).